MainActivity's view binder imports TabLayout and ViewPager from the support library and casts to them by name. This ties it to those exact widget classes, so it breaks whenever the activity's field types or their packages change. The binder should follow whatever types MainActivity declares.

Right now `bind` fetches each required view with `findRequiredView`, passes it to `finder.castView`, and then casts the result to `TabLayout` or `ViewPager` by hand. Those casts are the only reason the file imports the two support-library classes. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the explicit casts redundant, and they are also the sole coupling to those packages. I could just repoint the imports at whatever package the fields use now. But that would keep repeating type information that already lives in MainActivity, and it would break again on the next move.

So I'll drop the casts and the two imports. `View` stays because the local variable needs it. With inference there should still be a checked cast at the assignment, so a wrong view type should still fail inside `bind` rather than later. I should confirm that for `castView` before relying on it.

The other generated binders have the same pattern and should get the same cleanup, so they stay consistent. A test should bind MainActivity's layout and check that `tabLayout` and `viewPager` are non-null and of the declared types. It should also check that binding a layout missing `tab_layout` still throws.